The getters in EmailTemplate keep the value they are about to return in a local variable named `returnType`, which wrongly suggests it holds a type rather than a value. This shows up in every traced accessor: from, subject, body, session properties, to, cc, bcc, host and signature. Readers and anyone stepping through these methods in a debugger get a misleading picture of what the variable is. I'd like the naming fixed so it says what the variable actually holds, consistently across all the getters. Behaviour, tracing output and return values must stay exactly the same.

Each accessor in EmailTemplate follows the same traced shape. It calls traceMethodEntry(point) on the aspect instance obtained through ajc$branobex_tools_TracingAspect$localAspectOf(). It then copies the backing field (_from, _subject, _body, _sessionProperties, _to, _cc, _bcc, _host or _signature) into a local called returnType. That local is passed to traceMethodExit(point, ...) and then returned. A catch of Throwable reports the exception through traceMethodThrow and rethrows it.

The trouble is only the local's name. "returnType" reads as though it names the declared type of the method, yet it holds the returned value: a String, a Map<String,String> or a Signature. Someone reading the tracing call could easily take it to mean that the type is being logged rather than the value. Since the same pattern appears nine times, the misleading name sets the convention for the whole class, and new getters copied from these would repeat it.

I'll rename the local to `result` in every one of these getters. It is short and conventional for "the thing this method returns", and it says nothing about type. I considered removing the local and passing the field straight to both traceMethodExit and the return statement. That would read the field twice, though, and a concurrent setter could then make the logged value differ from the returned one. Keeping a single local preserves the present guarantee that the traced value and the returned value are the same reference. Another option is a per-getter name such as `from` or `subject`, but that would shadow nothing useful, would vary from method to method, and would make the uniform pattern harder to scan. One name everywhere keeps the methods consistent.

The rename stays inside each method body. The local's declared type, the field read, the order of the entry and exit calls and the catch block all stay as they are. The comment in the session-properties getter still applies: the live map is returned rather than a copy, and I leave that unchanged on purpose. I'm only touching names here, not the aliasing. I should check that no getter already declares a `result` or uses a parameter of that name, because that would clash. These getters take no arguments and have no other locals apart from `point`, so a clash is unlikely. Any other getters in the class that follow the same pattern but fall outside this set still need a look, so the naming ends up consistent across the file.

Nothing outside the class depends on a local variable name, so no callers, subclasses or the tracing aspect need to change. Compiled signatures are unaffected. The only visible difference is the local's name in debuggers or in debug-info-based tools.

For tests, the existing behaviour is what should be pinned down. Each getter should return exactly the value held by its field. For the session properties that means the same map instance, so a mutation through the returned map is visible on the template. Where the tracing aspect can be observed, a test should check that traceMethodExit receives the same object the getter returns. A pure rename should leave all such tests passing without modification.